The counter-action repository has several unused locals. These are return values of ao.executeInTransaction that get stored and never read, plus a stray one-element holder array in the save path that nothing uses. They produce compiler and IDE warnings, and they suggest to readers that the transaction result matters when it does not. I want that dead code gone, with every method behaving exactly as it does now, so the class reads honestly and warning noise drops.

In this class, several methods wrap their work in ao.executeInTransaction with an anonymous TransactionCallback<CounterAction>. They assign the result to a final local named response, which is never read afterwards. In the two-slot method, the comment says the callback returns null and that results come only from the counterDTO array. The other callbacks probably hand results out through holder arrays too, or need no result at all. The save method also declares a one-element analyticalDTO array that nothing uses, most likely left over from copying another method.

The fix is to call executeInTransaction as a plain statement and drop the response locals, then delete the unused analyticalDTO in save. I could instead rewrite the callbacks to return DTOs directly and stop using holder arrays. That would be a much larger behavioural refactor, though, and this job is warning cleanup. Keeping the callbacks untouched means the transaction boundaries, ao.create calls and holder-array writes all stay the same.

I have to be careful with names. Inside the doInTransaction bodies, some inner variables are also called response, for example the result of ao.create(CounterAction.class, values). Those are still used, so they stay. The analyticalDTO array in updatedBySum is a different variable and must remain, since that method really does use it. The ChartRepository cleanup of an unused userPeaks list is the same kind of change and can go alongside. No test should need to change. The existing repository tests should still pass, and the build should show fewer unused-variable warnings.